The IOT partition query in the shrink advisor joins index partitions only by owner and partition name. If the owner has other partitioned indexes whose partitions share a name, each table partition comes back duplicated or with the wrong tablespace and size. It should report only the IOT top index's partitions.

SQL_IOT_TABLE_PARTITIONS joins dba_tab_partitions to dba_ind_partitions on p.table_owner=i.index_owner and p.partition_name=i.partition_name. Nothing ties i to this table's index. Any other index in the same schema with a partition of the same name therefore joins in too, and that is common with default or date-style partition names. The same gap exists on the outer join to dba_segments, which matches on owner, partition name and segment type only. That can pick up another index's segment and duplicate rows again. The result is extra rows per partition, with tablespace and size taken from the wrong segment.

I'll limit i.index_name to the table's index whose index_type is 'IOT - TOP', using a scalar subquery against dba_indexes keyed on table_owner and table_name. Then I'll add i.index_name=s.segment_name(+) so the segment join follows the same index. An IOT has exactly one top index, so the subquery returns a single row. The query still takes two binds, owner and table, so callers need no change. I'll also update the javadoc to say the match now includes the top index name. A test should use two partitioned IOTs (or an IOT plus another partitioned index) in one schema with matching partition names, and check that each table gets one row per partition with its own tablespace and size.